When the leaderboard fails to load player stats, because the MongoDB query or the leaderboard API call throws, the screen shows an empty list and gives no error. Users cannot tell a real empty leaderboard from a failed load, so they get no hint to retry. Player-row loading failures should reach the leaderboard's existing error handling, so the screen can show the error state. Separately, the screen has no read-only way to observe the view model's UI state, and it should be able to observe it from outside.

The function that builds player rows is passed a range and an optional gameId. It first asks mongoDb.findPlayerStatsResults for rows. If that returns anything, it normalizes the rows with forcedMode "player" and ignores the range. Otherwise it calls api.getLeaderboard with "season" or "weekly" depending on the range, or with no range for ALL, and normalizes that result the same way. The whole body sits inside a try that catches Exception and returns emptyList(). The comment above it says so directly: any failure becomes empty rows with no error. That catch is the cause. loadLeaderboard never sees the exception, so whatever error branch it has is never reached for player data.

The fix is to remove the try/catch and let exceptions propagate, keeping the Mongo-first, API-fallback logic unchanged. The comment's new wording assumes loadLeaderboard sets the error state when it catches an exception. I still need to check that it really wraps this call in its own try/catch and that nothing between them swallows the exception. Otherwise the change would crash the coroutine instead of showing an error. I could also catch here and return a failure result, but that would duplicate handling that probably already exists one level up. Letting the exception propagate is simpler.

There are edge cases. An empty Mongo result still falls through to the API, so only a thrown exception changes behaviour. An empty API result still gives empty rows with no error, which is correct. If Mongo throws, the API fallback is no longer tried. Before, the outer catch covered the Mongo call too, so a Mongo throw skipped the API then as well. Cancellation exceptions used to be caught by the Exception handler, and now they propagate, which is better coroutine hygiene.

The view model also exposes only the private MutableStateFlow _uiState. I am adding a public uiState as a read-only StateFlow via asStateFlow, with the StateFlow and asStateFlow imports, so the UI can collect it without being able to mutate it. Tests should check three things. When mongoDb throws, the state ends in an error. When Mongo is empty and the api throws, the state also ends in an error. When both succeed but return empty, the rows are empty and there is no error.